ViewModelFactoryLambda still carries switch cases for kinds 8 and 27 that nothing in src/main/java constructs. Case 8 runs an action and then marks a StatusHolder Active. Case 27 falls back to a StateHolder2 host. Like the unbuilt cases already set aside under RULING Q, they make the live switch harder to read. They should leave the built class while being kept intact, unchanged, for reference.

Today the switch in ViewModelFactoryLambda.invoke handles case 8 by invoking the Function0 in f$0 and only then setting the StatusHolder in f$1 to Status.Active. If the action throws, the status is never set. Case 27 resolves the Lazy in f$1 to a ViewModelStoreOwner and uses its default factory when it implements HasDefaultViewModelProviderFactory and returns non-null. Otherwise it casts f$0 to StateHolder2. The sibling file that holds the moved cases records the grep for "new ViewModelFactoryLambda(", and that grep lists kinds 0, 13-15, 17, 18, 20, 22, 24 and 29 only. So 8 and 27 are dead here, just like 1, 2, 3, 25 and 26. I should still re-run the grep first, so I don't move a live kind.

I could delete the cases outright, but the existing practice is to move such cases whole and unchanged into ViewModelFactoryLambdaUnbuiltCases. That file stays out of the build. I follow that practice and leave both cases exactly as they are, including the ordering quirk in case 8, rather than fixing it. The header comment there lists the moved kinds, so it must gain 8 and 27. The neighbouring cases 9 and 28 stay as they are. A check should show the built class still compiles and that every constructed kind still reaches its case, with 8 and 27 having no callers.